The Flutter sign-in plugin still goes through the old `auth.sdk.AuthSdk` entry point. The rest of the auth code now has a Kuwo auth SDK entry point that holds the app id and handles authorisation. The plugin's `isAppInstalled`, `startAuth` and app-id handling should use that same entry point. Then the app id that Dart passes in is the one the auth client later reads, and the installed check asks about the Kuwo player's auth login.

Right now `AuthPlugin` calls `AuthSdk.getInstance()` in three places. `isAppInstalled` uses it to check whether the app is installed. `startAuthFlow` uses it to call `authorize` with a `LoginCallback`. The method-call handler uses it for `setAppId` before starting the flow. `AuthClient` now reads the app id from `DeviceLink.getInstance().getAppId()`. If the plugin keeps writing through `AuthSdk`, the id Dart sends would probably never reach the token and authorize requests. So the plugin has to move to the same singleton. `DeviceLink` already offers `isAppInstalled(Context)`, `authorize(Context, LoginCallback)` and `setAppId(String)` with matching shapes, so a straight swap of the import and the three calls is enough. I don't need an adapter or a second path. The guard that returns false when `activityBinding` is null stays as it is, and so does the one-reply-per-callback handling in `startAuthFlow`.

One thing to watch: `DeviceLink.isAppInstalled` returns false for a null context, and otherwise queries activities for the `cn.zenrevik.player.action.AUTH_LOGIN` intent. Tests should pin that down: `isAppInstalled` is false until an activity with that intent filter is registered, then true. Calling `startAuth` with an app id should open the Kuwo login page. Answers fed back through `DeviceLink.onActivityResult` should end the Dart call with the expected cancel or error messages.